The map screen has three related problems. After I tap a site marker, the highlighted marker that replaces it no longer seems to be recognised as belonging to its layer (yg or jc) or to its position in the list, unlike the other markers. In the detection-station record list, pulling up to load more wipes the rows already shown, so only the newest page is visible. In both record lists, once a short page turns load-more off, it stays off even when a later query returns a full page. Markers should stay identifiable, and paging should append and re-enable correctly.

When a yg or jc marker is selected, the code calls remove() on the marker stored at selectIndex in mYgMarkerMap or mJcMarkerMap and builds a new MarkerOptions with the map_select icon, the same position, anchor 0.5/0.5, draggable, and a fixed zIndex of 4f. Unlike the markers it replaces, it probably carries nothing that says which layer it belongs to or which index it stands for. Any code that works that out from a marker, likely the onMarkerClick handler, then cannot match the highlighted marker. I'll set a title of "yg" or "jc" on it and use selectIndex.toFloat() as its zIndex. I still need to check that the original markers are built the same way and that the click handler reads title and zIndex back like this. Using zIndex as an index is a bit odd, but it keeps the replacement consistent with whatever scheme the lookup already expects. A separate index map would mean a wider refactor.

The load-more handler for the detection-station list increments page_iz, sets isLoadMore_iz and clears isRefresh_iz, and then calls mJczRcyListData.clear() before getJCRcyListData. The response handler then does addAll and setData, so every load-more throws away the earlier pages. Clearing belongs only on refresh, so I'll drop that clear. I still need to confirm that the refresh path clears the list itself.

In both response handlers, load-more is turned off when a page is short: fewer than 30 rows for ydy_iz_refreshLayout and fewer than 10 for ydy_yg_refreshLayout. Nothing ever turns it back on. After a short page, a refresh or a switch to another station with more data cannot page again. I'll add an else branch that re-enables it on a full page. I'll keep the thresholds as they are, though 30 and 10 should probably match the page sizes the requests ask for.

For testing, I want to check four things. Selecting a marker and tapping it again resolves to the right layer and index. Loading a second page keeps the first page's rows. A short page disables load-more. A later full page enables it again.